The logger setup in the application module uses bare numbers, 4 for the minimum level and 5 to tell warnings from exceptions. These only make sense to someone who knows Android's log priority values. The levels should be written so their meaning is clear from the code, with logging behaviour unchanged.

Right now provideLogger builds its Config with the number 4 as the level. The WarningListener sends an event through WarningEvent when the level is 5, and sends every other level through ExceptionEvent. The comment next to it says that "level 5" is a warning and everything else an exception. Those numbers are the same as android.util.Log.INFO and Log.WARN, so I can use the framework constants and import android.util.Log. The values stay identical, which means the routing and the threshold do not move. I prefer this to adding constants of our own, because the logger probably already thinks in Android priorities. I still need to check that Config and LoggerImpl really read these as Log priorities.

The comment should say WARN rather than 5. ERROR and ASSERT still go to ExceptionEvent, as they do today. A test would check that a WARN-level report produces a WarningEvent and that higher levels produce an ExceptionEvent. The GPGS cause mapping gets the same treatment in the same spirit.